The patient list presenter and the reports presenter each keep their own copy of the same loader and login-prompt handling. Both decide between the refresh loader and the paging loader based on the page, stop the matching loader when a result comes back, and stop both loaders before asking the user to sign in. Because the copies are separate, a fix in one can be missed in the other and the two screens can start to behave differently. The handling should live in one shared place that both presenters use, with the behaviour on screen unchanged.

Right now PatientListPresenterImpl has two private helpers. showLoginRequired stops the refresh and paging loaders and then calls showLoginRequired on the view. stopLoader stops the refresh loader for page 0 and the paging loader for any other page. fetchPatients also chooses between startRefreshLoader and startPagingLoader inline. ReportsPresenterImpl does the same three things. Its start logic is inline in fetchRecentReports, it has its own private stopLoader, and its protected showLoginRequired override has the same three view calls. Nothing is broken today. The problem is the duplication, which lets the two copies drift apart.

I want the shared code to live in ReportsPresenterImpl as public static methods that take the ReportsView as an argument: showLoginRequired(view), startLoader(view, page) and stopLoader(view, page). They have to be static because the patient presenter does not extend that class. It holds its own mReportsView and only calls BaseReportsPresenter.handleUnauthorized statically. The code itself suggests another option: moving these helpers into BaseReportsPresenter, where handleUnauthorized already lives. That would arguably be the tidier home, but the reports presenter's protected showLoginRequired override is already in ReportsPresenterImpl, so keeping the helpers beside it is the smaller move. The override keeps its null check on mReportsView and then delegates, so it behaves as before. The reports presenter's success and error handlers switch to the two-argument stopLoader.

For edge cases, the patient presenter's early return before signing in is unchanged. Its onSuccess and onError callbacks still stop the loader for the page that was requested, and the login-required lambda passed to handleUnauthorized now calls the static helper. A test should check several things with a mocked ReportsView. Page 0 should start and stop only the refresh loader. A page above 0 should start and stop only the paging loader. showLoginRequired should stop both loaders and then request login, and this should hold for both presenters.